In an online match, once I've moved and it's the opponent's turn, the refresh control on the game screen only redraws the board. It never fetches the opponent's reply, so I have to leave for Current Games to see it. Refresh should fetch the match while we wait. Separately, the view state should also update after every move, not only when an explicit refresh-view event arrives.

Right now `refresh()` on the game screen just calls `refreshGameView()`. In a network match that means pressing refresh after my move does nothing useful, because the reply lives with the game services, not the local board. Current Games already pulls matches through `gameServices.showMatches()`, so I'll reuse that. I'll call it only when the session is finished and `turnState.isSecondPlayerTurn()` holds. In every other case, including local games, refresh keeps redrawing as before. This depends on `isSecondPlayerTurn` meaning "the side to move isn't human" rather than "side is SECOND". Otherwise a match where I play second would fetch on my own turn. The end handler needs that redefinition, and its other callers probably need a look.

View state is only refreshed on `RefreshViewEvent`. So I'll also subscribe `RefreshViewTask` to `UpdateEvent`, which fires per move, and update that task's doc. A test should play several rounds. I tap a move, wait until the opponent is to move, have a second `LocalGameServices` send the reply, press the button, and assert that the move count grows and the turn comes back.